Several comments in the player-ratings screen use words that don't match the code. They say "week" where the code indexes by round, and "auto-balanced" where it checks computerControlled. The comments should use the same terms as the code they describe, so readers aren't misled about what the parameters and checks mean.

In showLeagueRatings, the short parameter is passed to league.getRound(round), but the comment calls it a week index into the schedule. A few lines down, the loop picks the first match where home and away are not both isComputerControlled(), yet the comment speaks of sides that are "not auto-balanced". In showEuropeCupRatings, the matchday is described as the "week argument" to each lookup, which again should be the round. I'll fix only the wording so it matches the identifiers: round index, computer-controlled, round argument. Renaming methods or parameters instead would spread far beyond this file for no behavioural gain.

Nothing executes differently, so there is no behaviour to test. The one thing to check is that each new phrase names an identifier that actually appears nearby. Similar stale terms in other views probably need their own pass.